Exporting a report preview to PDF is broken: the background export thread is out of step with the report classes. It types the preview's report wrongly and calls an export entry point with a format value that the reports no longer share. PDF export from the preview should work again.

Right now run() takes report.report and stores it in a local typed as Canvas2, but ReportPreview2 holds that field as a BitmapSource. The thread then sets context, jobName and isDraft (from showAfterExport), calls export(ExportFormat.PDF), and dismisses the progress dialog only when that call returns normally. The report classes (PosReport, BillPrinter2, BondPrinter, TaxMigrationReport and others) are moving to a common InvoiceReport base. Rendering becomes render(mode), where the mode enum says what the render is for: None for bitmaps, General for the print service, PDF for a file. So the local type, the method name and the import of ExportFormat are all stale.

I'll type the local as InvoiceReport, matching ReportPreview2's field so no cast is needed. I'll pass Canvas2.PDF and swap the import to app.currency.Canvas2. The title, owner and draft settings stay as they are, and so does the dismiss-on-normal-return flow. Other callers of export or ExportFormat still need a look. A test should check that the render gets PDF mode with context, jobName and isDraft already set, and that the dialog closes after a normal return.